Activity result codes such as 3052, 3012, 30123 and 11020 are written out as bare numbers in many screens. Each sender and its receiver must carry the same magic number by hand. I want these codes named in one shared place so that a typo cannot quietly break a result handoff.

Right now MainActivity opens the form wizard with request code 2333 and result code 3052. Its onActivityResult then checks only that resultCode equals 3052 and that data is present, and reads FORM_WIZARD_FLAG. FormWizard separately calls setResult(3052, ...). The same pattern repeats with 3012 for drawing, 30123 for the device host and 11020 for the address picker, which is used both as a request code and as an extra value. Nothing ties each pair together, so changing one side silently breaks the other.

I'll put these values in the shared Constant object in utilsKotlin and use them on both sides: FORM_WIZARD, DRAWING, DEVICE and ADDRESS. The values need to stay exactly as they are, because existing logic compares against them. I'm leaving request code 2333 alone in this pass. The files that use these constants will need the Constant import. A test should check that FormWizard's result still opens the OTP step in MainActivity.